The offline-replay test for queued attendance is unreliable. It polls the local pending-jobs table while the background sending thread is still working with those same tables, and it only asks the school server for the day's attendance once the queue has emptied. The test should first confirm over the network that the school has received the queued attendance, and only after that check that the local queue is empty. It should wait for the school's answer rather than assert on a single reply, so the test shows the replay really reached the server and stops being flaky.

Right now, after starting `BackgroundRunning`, the test polls `db.getExamTable().getPendingJobs()` in a loop until it is empty. Only then does it call `Webservice_DailyAttendance` once for 2026-12-10 and assert that the reply contains "Cold". That repeated query runs against the same local tables the service's sending thread is reading and updating. This is probably why the test is fragile, since concurrent access to the database from the test thread can collide with the worker. The single-shot `assertTrue` also fails outright if the reply comes back before the school has stored the record.

My plan is to change the order. First I poll the school over the network with a `dailyAttendance(app)` helper that wraps the existing `Webservice_DailyAttendance` call and its listener. I keep `waitUntil` going until the reply contains "Cold". Once the school has the record, the sender has done its network work, so checking that `getPendingJobs()` is empty should mostly just confirm the cleanup. I keep that final wait because it still pins down that the job leaves the queue. The listener maps exceptions and no-internet to an empty string, so a failed call simply makes that poll return false instead of throwing. Moving the assertion into `waitUntil` means the separate `assertTrue` and its import are no longer needed.

The location-tracking test has the same pattern, where it reads its pending table while the sender uses it. It should change the same way: wait for `Webservice_GetLocationReportByUserId` to report the fix, then check the local queue. The test should pin down both that the server holds the replayed data and that the queue ends up empty.